Each time this notes screen opens, and each time the two accessibility toggle buttons are tapped, a new single-thread scheduler is created to run a delayed accessibility task. Those schedulers are never released, so idle threads pile up over the life of the app. Each delayed task should still run once, and its thread should then go away.

Right now the class builds a fresh ScheduledExecutorService with Executors.newSingleThreadScheduledExecutor() in three places: in setup, before setting the toolbar back button's content description, with a 1-second delay, and in two click listeners with 500 ms delays that move accessibility focus back so the new content description is announced. Each executor runs its one task but is never shut down. Its core thread stays alive waiting for work, so every screen open or button tap leaves one more parked thread behind.

The smallest fix is to call shutdown() right after each schedule() call. shutdown() stops new submissions, but by default a ScheduledThreadPoolExecutor still runs delayed tasks that are already queued, so the focus and announcement behaviour stays the same and the thread ends afterward. I keep shutdown() rather than shutdownNow(), because shutdownNow() would drop the pending task. A View.postDelayed on the main thread, or one shared executor, might be cleaner, but that changes more code than this leak needs. A test should check that each delayed runnable still runs and that the executor reports terminated once it has.